In the download list screen, deleting every file in the downloads folder and then tapping refresh does not clear the grid or show the empty message. Old entries linger and point at files that no longer exist. A refresh of an emptied folder should show an empty grid with the empty-state message visible.

The test already drives the download fragment through a scroll-position check on its GridLayoutManager. It never covers the case where the folder becomes empty while the screen is open. The refresh path probably only updates the adapter when the new listing has items, or it toggles emptyView only on first load. Either way, a rescan that returns nothing leaves the previous items and a hidden empty message. The fix belongs where the refresh result is applied. The adapter should get the new list even when it is empty. The empty view's visibility should come from the adapter's item count after every load, not just the first.

For the test, I extend the existing flow rather than start a fresh fragment, because that exercises refresh from a populated state. The test deletes every file in dir and clicks btnRefresh. The listing is probably loaded off the main thread, so it waits with AppTestSupport.idleUntil for back.adapter.getItemCount() to reach 0 within WAIT. It then asserts that emptyView is View.VISIBLE. The back navigation afterwards should still work.